The view lookups in MediaAdapter's ViewHolder, and in several other adapters and activities, wrap every findViewById call in an explicit cast. The casts are now redundant and clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

Right now MediaAdapter.ViewHolder casts each findViewById result to TextView, ImageView or LinearLayout before storing it in its field. findViewById is generic on the API levels we target, so the compiler infers the type from the field, and the cast adds nothing but noise and lint warnings. I am dropping the cast on each of these lookups in MediaAdapter, ListUserAdapter and CommentAdapter, and on the local variables in the activities. Runtime behaviour does not change: a wrong view type still throws a ClassCastException, just at the implicit cast.

I leave the casts that sit inside arguments, such as the ImageView passed to setEmptyImageView. There the type cannot be inferred from an assignment target, and removing the cast could fail to compile or pick a different overload. There is nothing new to test. The project should still compile, and the existing screens should bind their views as they do now.